The lazy-reference fields in TrimSpriteSlider are typed as Operation, a generic operation type, even though they only hold lazily resolved references such as layer list settings, trim settings and video state. This hides their purpose. They should use the standard Kotlin lazy type, matching how VideoCompositionSettings declares its lazy fields.

TrimSpriteSlider holds three public final fields: layerListSettingsLazy, trimSettingsLazy2 and videoStateLazy2. Each is typed as aq.Operation and imported from aq alongside LazyFactory and Pair. The names say these are lazy holders, and VideoCompositionSettings is moving its videoState and trimSettings fields from Operation to kotlin.Lazy at the same time. So the cause is a type mismatch, not a behaviour bug. Declaring these fields as a plain operation type misdescribes what they are and keeps the widget out of step with the settings classes it reads from.

I am changing only the declared field type and swapping the aq.Operation import for kotlin.Lazy. The constructor and the LazyFactory import stay as they are. I still need to check that whatever LazyFactory.create returns where these fields are assigned is a kotlin.Lazy, and that every call site reading the fields uses the Lazy accessor. The fields stay raw, unparameterized types. A compile of the module is the main test. A check that the slider still resolves trim settings and video state through these fields would cover behaviour.